The Robolectric tests for the info screens and services share a helper for a fake backend: logging in against it, scripting replies, waiting for requests, and polling for conditions. Its name and package (`ucux.testing.TestServer`) and its success-reply method `ok(...)` no longer fit how the test-support code is organised. `ok` in particular reads like an assertion rather than a canned response. Every test that uses the helper should call it under its new name and package, and should keep exercising the same behaviour with the same expectations.

Today each of these test classes imports `ucux.testing.TestServer` and talks to it statically. They call `loginAgainstServer(uid)` at the start of a test and `logout()` in an `@After` hook. They script responses with `reply(...)`, whose lambda gets the recorded request and returns either a wrapped success from `TestServer.ok("...")`, a raw envelope string such as the `Ret`/`Msg` refusal, or null when the path does not match. They then use `awaitRequest(path)`, `waitFor(condition)`, `paths()` and `count(path)` to check what the app sent and how the UI reacted. The send-service test uses this to check that a notice is posted to `/info/v3/Info/AddInfo`, stored locally and shown as a success toast. It also checks that a refused notice ends up as a failed draft with the server's reason.

The helper is moving to `ucux.testsupport` and is being renamed `AppServer`, with `ok` becoming `okBody`. The new name says it produces a response body, not that something is fine. I could keep a thin `TestServer` shim that forwards to the new class and migrate callers gradually. That would leave two names for one fake server and invite new tests to keep using the old one. Since every caller is a test under our control, I would rather switch them all at once. That includes the detail-activity, list-activity and info-flow presenter tests and probably more. Nothing else should still refer to `ucux.testing` afterwards, and that needs a search across the test sources.

The important thing is that semantics do not drift with the rename. The reply lambda keeps its three-way contract: a wrapped body, a raw string or null. A raw `{"Ret":1,...}` string must still go out unwrapped, which is what drives the "发送失败,已保存到草稿箱,原因：" toast and the draft with the reason. `okBody("null")` must still produce the empty-data case that the detail screen explains as missing permission or deleted. `logout()` in `@After` still has to reset the server between tests, or a reply scripted in one test leaks into the next.

No new assertions are needed. The existing tests pin the behaviour: request paths and methods, query parameters like `gID`, posted body text, toasts, stored rows, and the zero request count for a bad group. If they pass unchanged apart from the names, the rename is behaviour-neutral. I also need to make sure the helper class itself moves and that the build's test source sets still include its new location.